The favorite-doctor callback in DetailDokterPraktekActivity names its list parameter listfavoritedoktter, which is misspelled and does not follow camelCase. This makes the code harder to read and search. Rename it to a correctly spelled camelCase name without changing how the favorite icon behaves.

In onAllFavoriteDokterLoaded the parameter is called listfavoritedoktter. The name is all lowercase and has a doubled "t" in "dokter", so it sits badly beside the rest of the class and trips anyone searching for "Dokter". The fix is a plain rename to listFavoriteDokter, updated in the signature and at every use inside the loop: the size bound, the getIdDokter comparison and the isStatusBookmark check. I am not renaming the interface method or the UserFavoriteDokter type, because a parameter name is local and changing it needs no edits in callers or the contract. Nearby code has the same kind of misspelling, for example firstVisbleItemPosition in DokterPoliFragment's scroll listener, so I am fixing that one in the same pass.

The behavior stays exactly as the comment describes. The filled icon is shown on the first bookmarked entry for this doctor and the loop then breaks. Entries for other doctors set the outline icon. An empty list leaves the icon untouched. No new test is needed, but the existing behavior could be pinned with lists that are empty, that contain a bookmarked match, and that contain only other doctors.